Event and exception types for the app's EventBus are spread across several holders, including ALLEvents, ConfigController and a standalone MessageException. Subscribers may listen for one class while producers post another. Screens such as the registration wizard should react to the same request-error events everywhere, from one consistent set of types.

RegisterActivity registers on EventBus and toasts the message from ALLEvents.RequestException. Other screens handle the same kind of failure through different classes. NoSlideBaseInjectActivity listens for a top-level MessageException. SMSLoginFragment listens for ConfigController.MessageException. EventBus delivers by event class and its supertypes, so a handler typed to one holder never sees an event posted as an unrelated class from another. I am consolidating these types into ModelHolders, with ModelHolders.MessageException as the request-error type. Keeping ALLEvents alongside would preserve the split, so I am retyping the handlers instead.

In this activity that means swapping the import and the parameter type of onEventMainThread. The toast still uses event.getMessage() with LENGTH_SHORT. The register/unregister calls stay as they are. RegisterWizard3Fragment, ScanBindActivity and the login screens need the same retyping. Whatever posts request errors probably needs to post ModelHolders.MessageException as well, and I still need to check that. A test should post a ModelHolders.MessageException while this activity is registered and confirm the toast shows that message.